In the analytics logging helpers, the local `EventBundle` is named `eventParam`. That misleads readers, because `EventParam` is a separate type: the individual key/value entry inside a bundle. Rename the local in the favorites and play-status loggers so the name matches what it holds. The logged event names, keys and values must stay exactly the same.

Both `logFavoritesStatus` and `logPlayStatus` build a new `EventBundle` and put `track_id` into it. One adds `favorites_status` and the other `play_status`, each taken from the enum's `name()`. The bundle is then passed to `AnalyticsTracker.logEvent` under "favorites" or "play_info". The variable is called `eventParam`, although the serializer iterates `EventParam` objects out of a bundle's `getParams()`. When I read both files together, that name suggests a single entry rather than the container. I'm renaming it to `bundle`, which is short and matches the type. I'm leaving `analyticsInstance` alone since it isn't confusing. The same pass also cleans up names like `object2` and `iOException` in the serializer, the encoders and `MessagingClientEventExtension`.

This is purely a local rename, so behavior must not shift. Every `put` key, every value and both event names stay identical. The comment warning that `name()` is what gets logged still applies and stays. There's nothing new to test. Existing tests, if any, that check the keys and values sent to `logEvent` should pass unchanged, which is the check that matters.